The photo viewer fragment listens for zoom and pan changes on its PhotoView through a type that imports as the single letter `d`. That name is unreadable and fragile. The listener should be referenced through the library's proper, descriptive interface so the code is clear and still builds against the PhotoView library.

Right now PhotoViewerFragment imports `com.github.chrisbanes.photoview.d` and passes an anonymous `d` to `mImage.setOnMatrixChangeListener`, overriding `onMatrixChanged(RectF rect)`. The name `d` says nothing about its role, and it is unclear why this type goes by that name at all. Any build of the library that exposes the interface under its real name would break this file. The PhotoView library's matrix listener is `OnMatrixChangedListener`, with the same `onMatrixChanged(RectF)` callback, so the fix is to import that and instantiate it. The method body and the `@Override` stay as they are.

I don't want a wrapper or an adapter here. The callback signature already matches, so a direct rename is the smallest correct step. Other files probably reference the same single-letter types and need the same treatment. I still need to look for any remaining imports of short names from that package. The real check is that the fragment compiles against the library and that `onMatrixChanged` still fires when the image is zoomed or panned.